The type metadata starts out with no classes for the model's own object types. Because a type with no registered class counts as a schema object, global types such as TABLESPACE and SCHEMA are treated as schema objects too. As a result, the MODIFY privilege check on an Oracle database wrongly lets a user modify a SCHEMA just because it is their own, instead of requiring ALTER on that type. Each built-in model type should be known from the start, with its class, so that global types are reported as not belonging to a schema and privilege checks come out right.

Metadata is a singleton. Its private constructor only adds "TemplateObject" to m_staticRefs, so m_classes holds nothing for Table, Tablespace, Schema and the other model types unless something registers them later. isSchemaObject treats a null class as a schema object. So getObjectClass("TABLESPACE") returns null and isSchemaObject("TABLESPACE") returns true. An Oracle database's MODIFY check probably branches on isSchemaObject. A user's own schema then passes as modifiable, when a global type should need ALTER <type>.

The fix is to have the constructor register the model classes. That covers the core objects, PL/SQL types, datatypes, columns and constraints, Tablespace, Schema, file and auto-extend specs, SQL query pieces, and the Oracle-specific classes. I'll pass each one through the existing registerObjectClass(Class), which keys the class by getType(clz). That way the type name comes from the class itself, and I don't keep a second hand-written list of strings that could drift. For the same reason I'll drop the registerObjectClass(String, Class) overload, which takes an arbitrary name. It is probably unused; I still need to search for callers before deleting it. Doing this in the constructor means every getInstance() caller sees a filled map, with no init order to worry about.

Edge cases: getType(clz) has to produce a sensible name for every class in the list. The comment I'm adding assumes each class declares a TYPE constant. I need to check what getType does for a class or interface without one, such as DataType or ComplexType, so nothing ends up under a null or wrong key. Two classes must not map to the same name either, or one registration silently replaces the other. getAllTypes(Class) will now return these built-in names as well. Its callers may get more results than before, so they need a look. While I'm here, the javadoc for getAllTypes is misplaced: it sits above isSchemaObject, which leaves two doc comments stacked there. I'll move it back onto getAllTypes.

The test should pin down four things. isSchemaObject is false for "TABLESPACE" and "SCHEMA". It is true for "TABLE". getObjectClass("TABLESPACE") returns Tablespace.class. Against a live Oracle connection as SCOTT, hasPriviledge grants MODIFY for "TABLE" in SCOTT's own schema but not for "SCHEMA". The other files drop unused constructors, accessors, a field and PropertyInitializer.initialize, and add the test, and none of the classes in the list depends on what is dropped.